The view-lookup helpers in the page and fragment base classes are being renamed so that their names state they search the hosting activity's view hierarchy. The connect subpage still uses the old checked lookup and must move to the matching new name to keep building and behaving the same.

Right now the connect subpage gets its login view in createLoginView through findViewChecked(ViewIds.topLevelLoginView). In onCreate2, after calling super, it looks up infoButton and settingsButton the same way, then passes both to ViewUtil.setupButtons. The lookup helpers are being renamed across the base classes. Other screens are moving from findView or findViewById to findViewInActivity, and in DeviceDescriptionFragment2 from findView to findViewInActivityChecked. The old name is probably going away, so this page has to follow.

I keep the checked variant and do not switch to the plain findViewInActivity. This page relies on all three views existing and uses them right away without null checks. That is unlike InfoListFragment, whose lists are optional and skipped when missing. Failing early on a missing view stays the right behaviour. The call order does not change: the buttons are still looked up after super.onCreate2. A test should confirm the login view resolves and that both buttons are found and wired.